The helper that adjusts "changed" flags before a recomposition re-run goes by several names on AppHelpers: custom, updateFlags, updateChangedFlags, changedFlags, computeFlags and adjustFlags. I want every re-run path to call one clearly named entry point. That makes it obvious they all do the same thing and lets the scattered aliases be dropped.

In ScheduledInvoker, case 0 passes AppHelpers.custom(433) as the flags to KernelUiComposables.render. The default case passes AppHelpers.custom(this.value | 1) to ServiceLauncher.launch. Other invokers do the same job under different names, for example AppHelpers.updateFlags, changedFlags, computeFlags and adjustFlags. They all take a flags int and return the adjusted flags for a recomposition re-run. The name used depends on the file, which hides that this is one operation. I am routing every call site through RecomposeScope.updateChangedFlags. I am not picking one of the AppHelpers names, because the operation belongs with recomposition and not with a general helper bag.

The arguments stay exactly as they are: 433 in case 0, and this.value with bit 0 or-ed in for the default case. The comment in the default case still names AppHelpers.custom, so I will point it at the new call. The other invokers need the same substitution. Arguments that are passed without adjustment, such as extra in settingsItem or count in SwitchComposables.switchContent, must stay as they are. A test should check that each re-run still gets the same flag value as before for fixed inputs such as 1, 49 and 433, and for stored values with bit 0 set. The old AppHelpers aliases can be removed once nothing calls them, which still needs checking.